Requesting location updates can fail silently. When a SecurityException occurs, it is only logged, and the caller's callback never fires, so the app may wait forever for a location. The settings check can also crash with a null dereference if the referenced activity has been collected. Callers should always get a result, and checks should tolerate a vanished activity.

In the update request, the SecurityException catch only calls Log.log(sec), so locationCallback never hears about the failure. I'll invoke it with false, null and the exception's message, which fits the callback's (success, location, message) shape. In checkSettings, the guard tests activityRef != null and activityRef?.isEnqueued == false, then calls activityRef?.get()!!. A weak reference whose referent has been cleared is not necessarily enqueued yet, so the guard can pass while get() returns null and the !! throws. The same pattern appears again inside the failure listener before startResolutionForResult.

The fix is to read get() once into a local (settingsActivity, then resolveActivity inside the listener) and branch on that local being non-null. The listener runs later, so it has to re-read the reference rather than reuse the earlier local. That removes the !! entirely. Tests should check that a SecurityException drives the callback with false, and that checkSettings does nothing, without crashing, once the activity reference is cleared.